The Julian date picker bottom sheet is written against short, unclear method names instead of the standard fragment and dialog API. Its cancel handling, its creation hook and every context lookup use names like k2(), I0() and z(), and it builds a picked date through a HijriDate factory name that no longer lines up. The class should work against the real BottomSheetDialogFragment API, like its sibling pickers and sheets, so that it builds, its overrides actually take effect, and cancelling still closes the sheet. Visible behaviour should stay exactly as it is.

Today the dialog extends BottomSheetDialogFragment, but its body talks to members with unclear names. onCancelClick and the onCancel override call k2() to close the sheet. The creation hook is declared as an @Override of I0(Bundle). Every context lookup in onCreateView and onItemSelected goes through z(), including the early return when there is no context, the typeface lookup, the HijriDate constructions and the localized day numbers. None of these are names BottomSheetDialogFragment is known to expose under its real API. So either the class does not compile, or the @Override annotations do not line up with the real lifecycle methods. That matters a lot for a fragment.

The sibling classes point the same way. HijriDatePickerDialog has the same k2(), I0() and z() pattern. KhatmahVisibilitySheet uses b_2, M0, A0, l2 and d0 where the standard names would be BottomSheetDialogFragment, onCreateView, isAdded, dismiss and getResources. They all need the same rename, so this file should match them. I map k2() to dismiss(), I0 to onCreate calling super.onCreate, and z() to getContext(). I am not adding a helper that caches the context or wrapping the calls. A direct one-for-one rename keeps the class readable next to its siblings. It also keeps the existing null check meaning what its comment says. The comment text changes to name getContext() instead of z().

The other piece is the HijriDate factory. onItemSelected builds the picked date with HijriDate.fromDate(day, month, year) inside a try that catches IllegalArgumentException. The factory HijriDate exposes is now named forDate, so I switch the call. I still need to check in HijriDate that forDate takes day, month and year in that order and still throws IllegalArgumentException for an invalid combination. If it does, the catch keeps its job of leaving the title unchanged. The comment just above that try still says "fromDate". I should look at whether to update it so it does not mislead.

Behaviour has to stay the same, so edge cases mostly follow from the rename. onCreateView still returns the bare layout when getContext() is null. The pickers are still filled before listeners are attached, so the initial selections do not fire onItemSelected. The day list is still rebuilt for the selected month and reset to position 0. Day positions stay zero-based, so day N sits at N - 1. onCancel still calls super.onCancel before dismiss(). Calling dismiss() from the cancel path should be harmless on a dialog fragment that is already being torn down, but I want to confirm that against the library version in use.

Beyond this file, the same renames have to land in HijriDatePickerDialog, KhatmahVisibilitySheet and the other classes built on these names. Any caller still using fromDate also needs to move to the new factory name. Otherwise the build breaks in places other than this one.

For tests, I want to show that onCreate and onCreateView actually run through the fragment lifecycle. I also want checks that cancelling, whether by the cancel button or by onCancel, dismisses the sheet, and that the initial title and selections match today's Hijri date. Choosing a valid day, month and year should update the title through formatStyled(3). An invalid combination should leave the previous title in place.